The voice-message play animation in the chat list misbehaves. It keeps running when an audio download fails, when playback throws an error, or when a user taps a playing message to stop it. A timer from an earlier playback can also stop the animation of a newer one. After playback is stopped from outside, tapping the same message may not start it again. The animation should always match what is actually playing.

Each playback starts a fresh `animTimer` after calling `stopAnimation()`. The timer task then posts reset messages to `animHandler`. When it sees that playback has finished, it calls `stopAnimation()`, which probably acts on whatever `animTimer` currently holds. If the user has started another clip in the meantime, a stale task can tear down the new animation. To avoid that, I capture the timer in a final local. When playback ends, the task cancels itself and that specific timer, not the shared field. Several exits also leave the animation running. In the download handler, a failed download falls through without cleanup. The early-return branch that stops the player and clears `playingPath` returns with the animation still going. The catch block in the play path only prints the stack trace. Each of these needs a `stopAnimation()`.

`stopPlaying()` stops the player but leaves `playingPath` set. The play logic probably compares against it, so a later tap on the same message could be read as "stop" and not "play". Clearing it there fixes that. I would test a few cases. Start clip A, then quickly start clip B: B's animation must survive A's timer finishing. A failed download and a player exception should each leave no animation running. Calling `stopPlaying()` and then tapping the same message should play it again.